The tutorial screen and the screens that talk to it pass data through hard-coded string keys: the video ID sent to the player activities, the playback time they send back, and the tutorial sent from the list. A typo on either side fails silently. The SDK check and a layout orientation also use bare numbers. The wanted result is that these keys and values are defined in one place and referenced by name, with no change in behaviour.

Right now TutorialActivity puts the video ID under the literal "KEY_VIDEO_ID" before starting either YoutubeWebViewActivity or YouTubeLightboxActivity. In onActivityResult it reads the saved position from the literal "KEY_VIDEO_TIME". The legacy check compares Build.VERSION.SDK_INT to 17 and treats 17 and below as legacy. The receiving activities probably use the same literals, so sender and receiver agree only by luck. I'll reference the constants the player activities own: YoutubeWebViewActivity.KEY_VIDEO_ID and YouTubeLightboxActivity.KEY_VIDEO_ID. I'll read the result through YouTubeLightboxActivity.KEY_VIDEO_TIME.

TutorialsListFragment sends the tutorial as "TUTORIAL_ACTIVITY_VIDEO", so TutorialActivity needs a public KEY_TUTORIAL. Its value must equal whatever key the activity reads today, and its reading code must use it as well. The activities need matching public constants with their current values, or existing behaviour shifts. JELLY_BEAN_MR1 is 17, so the <= check is unchanged. In the list fragment, the 0 passed to LinearLayoutPagerManager becomes GridLayoutManager.HORIZONTAL, which is also 0. The odd "playStore".equals("Kindle") branch stays as it is. A test should check that launching the lightbox carries the ID under its key. It should also check that an OK result with a time updates videoLocation, and that a result without one leaves it unchanged.